Finding a hosted fragment in our Robolectric job tests currently relies on a package-private static helper on AccountJobTest. ProfileJobTest static-imports that helper from a sibling test class just to reach the profile tab and the login pane. That couples unrelated test classes, and every new job test that needs a fragment would have to do the same. The lookup should be available to all job tests from a shared place, with ProfileJobTest and AccountJobTest depending on each other only for real account helpers.

Right now AccountJobTest defines a static generic `page(FragmentActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, cast to that type. AccountJobTest uses it for `AccountLoginFragment` and `PhoneLoginFragment`. ProfileJobTest imports it statically next to `login`, `loadUser`, `type` and `assertStarted`, and calls it for `ProfileFragment` on `HomeMainActivity` and for `AccountLoginFragment` on `LoginMainActivity`. The helper is generic screen plumbing, not account logic, so it sits in the wrong class.

Both test classes extend AppTestCase and already call unqualified helpers such as `launch`, `click`, `follow` and `waitFor`. So I plan to expose the lookup as `fragment(...)` from that shared base, probably, and delete `page` from AccountJobTest. The alternative, a separate utility class with yet another static import, adds ceremony the base class already spares us. Renaming it `fragment` also says what it returns better than `page` does. ProfileJobTest drops the `page` import and calls `fragment` in `agreementsOpenInTheWebScreen`, in `openProfileDetail`, and in the cache-clearing test. AccountJobTest's call sites switch the same way, including the inline `click(fragment(...), ...)` forms.

The new helper must keep the old behaviour: first match by `isInstance`, typed return. I still need to check what the old helper did when nothing matched and keep that identical, so a missing fragment still fails as clearly as before. No new test is needed. The existing login, SMS, WeChat, agreement and profile tests still passing unchanged is the check that the lookup behaves the same.